In the custom-button fragment's binding class, the field for the linear layout that groups the primary and secondary buttons is named `sectionSingle`. That name does not say what the layout holds. Callers should reach this layout under a name that describes it as the buttons container, so screen code reads clearly.

`FragmentCustomButtonBinding` exposes public final fields for the views it binds, among them `primaryButton`, `secondaryButton` and a `LinearLayout` named `sectionSingle`. The constructor assigns that field from a parameter also called `sectionSingle`. Next to `sectionDouble` and `sectionTaps`, the name suggests one of several sections. It probably is the container for the two `PltButton`s, so I want the field named for that role: `buttonsLayout`.

I am renaming only the public field and its constructor assignment. The constructor parameter keeps the name `sectionSingle` for now, so the generated-style constructor signature and its callers stay the same. Any fragment or activity code that reads `binding.sectionSingle` must be updated to `buttonsLayout`, and I still need to search the project for those usages. The layout XML id may also need to match, depending on how this binding is produced. A compile is the main check. A small UI test could confirm that toggling visibility on `buttonsLayout` still hides both buttons.